The subtitle on recommended on-demand class cards shows the wrong length. An on-demand class's duration is stored in seconds, but the card displays it as if it were minutes, so the number is far too large. Each card should read "With <instructor first name> · <N> MIN" with the correct minute count.

In this mode the adapter sets the second label with AppUtils.INSTANCE.formatEventSubtitle(textView2, interactiveClass). That helper expects a live event, whose duration is in minutes. An interactive on-demand class keeps its duration in seconds, so the subtitle is probably scaled wrong. I don't want to change formatEventSubtitle itself, because live events depend on it. Instead I build the subtitle here. I take the instructor's first name and format the duration with AppUtils.formatDuration, which I expect converts the seconds for display. That still needs a look. Then I combine the two through the event_with_instructor_format string.

There are edge cases to handle. A null instructor, a null or blank first name, and a null duration should all give something sensible. A null duration counts as 0. A missing name falls back to the duration text alone. The test in AfterClassJobsTest pins this down: the screen shows "With " + first name + " · " + duration/60 + " MIN" for the you-might-like recommendation.